The category picker adapter casts group and child items to ForumCategoryInfo even though the lists they come from are probably already typed. These redundant casts clutter the code and raise lint and IDE warnings. I want them gone, as part of a project-wide cleanup, with no change in behaviour.

In getChildView, the adapter reads the group entry from categoryList.getItems() and then the child from category.getChildren(), casting each result to ForumCategoryInfo. In getGroupView it does the same cast on the group entry. If getItems() and getChildren() already return ForumCategoryInfo-typed lists, those casts do nothing at runtime and only produce warnings. Before dropping them I need to check both return types. If either one is a raw List or a List of a supertype, removing its cast breaks the build. In that case the real fix is to type the container, not to keep the cast.

Dropping the casts is better than suppressing the warning, because it leaves nothing to maintain. The tag, title and radio-button binding stay exactly as they are. The child lookup still does no null check, so it still depends on getChildrenCount returning zero for a null child list. I am not touching that here. No new test is needed beyond a clean compile and the existing group and child rendering and selection still working.